Several methods in BoardRenderer use local variable names that say nothing about what the variable holds, such as i, i2, i3, i4, i5, b, le and flag. Some names are wrong outright: one variable is called dist but holds an angle, and another is called shellValue but holds an action from a neighbouring slot. Anyone reading the layout roll, the needs setup, the move check, the paint dispatch or the touch handling has to trace each variable to learn its meaning. These locals should carry names that match their contents, with no change in behaviour, so the code is easier to review and change safely.

In rollLayout, the cursor coordinates are read into i and i2. The neighbours are then activated from i±1 and i2±1. Next comes an outer loop over i3 that fills pieceQueue, and an inner loop over i4 that picks a percent chance i5 for each group and writes rolls[i4]. At the end, a do-while keeps drawing b until allowed[b] is non-zero. Elsewhere, paintBoard stores gameState.getState() in le and tests le against 38, 6, 5, 14, 15, 40, 26 to 31, 13, 16, 17, 11 and 12. The move check reads pieceQueue[0] into flag. The needs setup calls its first random slot nextInt, even though the later slots are already called secondSlot and thirdSlot. The touch handler stores the result of NumberRenderer.angleOf in dist and then compares it against bands that start at 19, 83, 147 and 211. In both phase 14 and phase 15, shellValue holds sequence[3] or sequence[1], depending on shiftDirection, and falls back to 0 otherwise.

The problem is only readability. dist misleads because the value is an angle, compared in 64-wide bands. flag suggests a boolean, but it holds a piece index that is passed to isGroupOne through isGroupFour. shellValue hides that the value is the action in the neighbouring sequence slot, which decides selectedAction. I plan to use these names. In the needs setup, nextInt becomes firstSlot so it matches secondSlot and thirdSlot. In rollLayout, i and i2 become row and col, i3 becomes slot, i4 becomes group, i5 becomes chance, and b becomes nextPiece. In the move check, flag also becomes nextPiece because it is the head of pieceQueue. In paintBoard, le becomes state. In the touch handler, dist becomes angle. In both phases, shellValue becomes neighbourAction.

I am choosing renames over larger changes the code seems to invite. Two examples are turning the chance switch into a lookup table, and pulling the two identical neighbourAction selections into a helper. Each of those changes structure, and this work should stay a pure rename that can be checked by reading it. The comments next to these spots stay as they are, including the note that chance for group 4 must stay at 100, and the notes that the slot loops always end. For row and col, the move-check method already uses row for the first index of cells and col for the second, so rollLayout's cursor[0] and cursor[1] take the same names.

There are a few edge cases in the rename itself. Every use has to change together, including the compound condition in paintBoard that mixes keyLocked with state == 27, and all three paintSlot(g, state) calls. The new names must not shadow a field. The name state is worth checking, because the code reads this.cells[row][col].state, but that is a member of a cell, so a local named state in paintBoard should not conflict. nextPiece shows up in two different methods, which is fine because each is local to its own method. Also, allowed is a local boolean in the move-check method but a field array in rollLayout, and the rename does not touch either.

No other file needs to change, because only method locals are renamed. Public signatures, fields and constants all stay the same.

For tests, the behaviour should match exactly. Seeding NumberRenderer's random source and calling rollLayout should give the same pieceQueue and rolls contents as before. The needs setup should still fill three distinct slots with values in the same ranges. A touch at a fixed dx and dy outside r / 2 should still map to the same startTurn argument. The move check should still return the same moveAllowed for a fixed board. The code should compile without new warnings.